The journey tests for the time-share car flow stop at booking. There is no shared way to book a station's first car or to start a trip, so the upcoming start-using-car and control-car journeys would each repeat those steps. The existing helpers are also unreliable. Moving the device does not wait for the app to pick up the new position. The privacy-agreement wait accepts any open dialog. Sign-in no longer reaches the phone-number form. Later journeys need these steps to be dependable and reusable so they fail only when the app is wrong.

Today `locate` simulates a GPS fix on the shadow LocationManager and returns at once. That is enough for startup, but J09 moves the rider about a kilometre mid-trip and then reads the distance. With the current code nothing guarantees that `LocationAndMapManager` has taken the new fix in. I want `locate` to mean "the app now knows this position". It should keep re-posting the fix, idle the main looper for a second, and stop only when `getLastLocation()` reports the same latitude and longitude within 1e-6.

The raw simulation becomes a private `position`. `startMain` has to call `position` rather than `locate`, because it runs before SplashActivity exists. Waiting there for the app to report the position would never finish. While I'm in there, I'll also stamp the Location with `SystemClock.elapsedRealtimeNanos()`. Consumers that judge a fix's age by elapsed realtime probably drop or mistrust a fix that carries no such value. That may be why the fix never seems to arrive.

Two waits in the existing flow are weak. In `startMain`, the privacy step waits for any showing dialog. If some other dialog shows first, the click on `tv_know` lands on the wrong one, so I'll wait specifically for a `PrivateAgreementDialog`. In `signIn`, `idleUntil("the login agreements", () -> true)` checks nothing. The phone field is probably reached only after tapping `tv_phone_number_login`, so I'll tap that and idle the looper a second before typing the number.

For the new journeys I need shared steps. `bookFirstCar` taps the station's marker and takes the CarStationFragment panel. It clicks the current pager page, starts CarStationActivity, and taps `ll_book_car` on that page. Then it waits for the activity to finish. `startTrip` builds on it: it taps `ll_take_photo_start_use_car`, then `tv_skip` on TakePhotoToUseOrReturnCarActivity. J08 does the photo path for real, so other journeys can skip it. Both reuse `J05FindCarsTest.panel` and `J06BookCarTest.page` rather than duplicating panel and pager lookups.

The subtle edge case is the bottom panel itself. Each refresh of the rider's order puts a new fragment instance in place. Grabbing the first matching panel can hand a test a fragment that is about to be replaced, and clicks on its view then go nowhere. Polling for "a panel of this type exists" is not enough. The new `settled` tracks the instance by identity and resets a wall-clock timestamp whenever it changes. It returns once the same instance has lasted over 500 ms, or at once, with null, if no such panel is there at the first check. I'll also add `awaitNext`, which keeps idling until `AppRun.startNext` yields an activity of the wanted class. That helps when the app starts other activities in between, assuming `startNext` returns null when there is none. I'll also add `pause`, which sleeps 1100 ms. KeyDownInterceptManager ignores a second tap on a button within a second, so repeated taps such as the lock after the GPS-off attempt need real time between them.

The tests that exercise this are J08 and J09, with J06 supplying the pager helper. J08 should pin down that the booked panel offers the photo step and that the trip panel appears afterwards. J09 should pin down that with GPS off the lock is refused, and that lock, unlock and flash each reach the backend. J09 should also show that after `locate` the distance reads about one kilometre.